The report filter sheet crashes in two common situations. When it opens with a date range already selected, tapping the start-date button fails before any picker has been used. When it opens with the transaction-type filter turned off, pressing Search fails instead of searching with the type that was passed in. Also, tapping the end-date button with no start date shows a "select start date first" message but opens the picker anyway. The sheet should handle all three without crashing or contradicting itself.

In the search handler I read `binding.spnReportType.selectedItem.toString()`. When the dialog is shown without the type filter, that spinner never gets an adapter, so `selectedItem` is null and the call throws. The caller already hands the dialog `selectedReportType`, and with the filter hidden that value cannot change. So I fall back to it when the spinner has nothing selected, rather than giving the spinner a hidden adapter just so it returns something.

The start-date button builds `DatePicker(fromYear!!, fromMonth!!, fromDay!!, this)`. Those fields are set only when `selectedDate` is empty, or after a picker reports back through `updateCounter`. Opening with "a To b" sets neither, so the `!!` throws. The range branch already splits the string and fills both text fields, so I parse the start date there into the three fields. It is written as "yyyy-MM-dd" by `Utility.dateFormat`, so splitting on "-" works. I still need to confirm that `fromMonth` uses the same month numbering that `updateCounter` stores and that `DatePicker` expects. Otherwise the picker would open a month off. The end-date picker probably also takes its lower bound from these fields, so it benefits too.

The end-date listener shows a toast when the start date is empty but then falls through and opens the picker. A `return@setOnClickListener` after the toast fixes that.

A test should open the sheet with a range and check that the end-date picker's minimum is the start date. It should then pick a new start date through the start-date button without a crash. Finally it should open the sheet with the type filter off, press Search, and check that the listener receives the given type and status.